The server-config switches do not behave reliably. When a response has no "data" field, the in-memory config is wiped and never restored: nothing is written, and the error is only logged by the catch. After six or more consecutive request failures, the anr, slow-method and ads switches are zeroed in preferences but stay on in memory. Listeners are also told before the change is stored. A successful save does not reset the in-memory failure counter either. Memory, storage and notifications should agree at all times.

Right now saveConfigs clears configMap before it walks configItems. If the response has no "data", configItems is null, so length() throws after the map is already empty. The catch only logs, and editor.apply() never runs. The in-memory config is left blank while the preferences still hold the old values. I want to check for null up front, log it, and return before clearing anything, so the current configMap survives a malformed response. I prefer that to leaning on the catch, because the catch runs too late to save the map. After a successful apply I also want to reset requestRetryCount to 0. Today only the stored SP_KEY_REQUEST_SWITCH_COUNT goes back to 0, so the next incRequestFailCount would pre-increment from the old in-memory value and the two counts would drift apart.

In updateRequestCount, once nCount > 5, the three switches are zeroed only in the editor, and notifyChanged() fires before apply(). Listeners that read configMap would still see the old values until loadConfigs reads the file again. I'll write 0 into configMap for DATA_KEY_ANR, DATA_KEY_SLOW_METHOD and DATA_KEY_ADS next to the preference writes. I'll also move the notification after editor.apply(), under the same nCount > 5 condition, so listeners see state that is already stored. The comments in both places describe the current behaviour and need rewording to match.

Tests should cover four things. First, saveConfigs with a JSON that lacks "data" must leave configMap unchanged and must not write preferences. Second, after a successful save, a later failure must store a count of 1. Third, with the threshold exceeded, configMap must read 0 for all three keys by the time listeners are called. Fifth failure and below must leave configMap untouched and must not notify.